The stored-card component factory's default for `paymentStateFlow` is a custom `PaymentStateCoordinator`. It no longer lines up with `StoredCardComponent`, which now takes a standard `StateFlow<PaymentState>`. The factory also passes the row styles under a parameter name the component does not declare. The factory should build the component cleanly again, using the same payment-state type and argument names as the component.

Today `StoredCardComponentFactory` declares `paymentStateFlow` as a `PaymentStateCoordinator`, defaulting to `paymentStateCoordinatorOf(PaymentState.Default)`, and it hands the row styles to the component as `cardLayoutStyle`. The component's constructor now takes `paymentStateFlow: StateFlow<PaymentState>`, defaulting to `MutableStateFlow(PaymentState.Default)`, and calls its styles parameter `styles`. The factory call therefore no longer matches on either point. Elsewhere, payment state is being moved onto plain coroutine flows as well, for example `PaymentStateRepository.flow` through `asStateFlow()`. So the right fix is to follow that: swap the `coordination` imports for `StateFlow` and `MutableStateFlow`, and use the same default the component uses. Wrapping or adapting the coordinator would leave a second payment-state abstraction in place.

Callers that pass their own coordinator into the factory need a look, and probably have to pass a `StateFlow` instead. The default `MutableStateFlow` is read-only to the component, so state changes still have to come from whoever supplies the flow. A test should build a component through the factory with default arguments and confirm that it starts from `PaymentState.Default` and picks up the supplied row styles.